The MTP details module does not compile, because it has fallen out of step with the transport-offer generics. The code that builds a selected-offer side effect returns a star-projected offer-with-variant value that does not fit the expected parameterised type. The details flow needs to compile again, with the selection behaviour unchanged.

In the side effect's factory, `from` takes `offer: SellableTransportOffer<*, *, *, *>` plus a variant. It checks the offer's runtime type and builds `TransportOfferWithSellableVariant.Avia`, the train variant, or another subtype, casting the variant to the matching concrete variant class. The `when` infers a common supertype from its branches. That supertype does not match what `offerWithVariant` expects, a `TransportOfferWithSellableVariant` typed over `SellableTransportOffer<*, *, SellableTransportOfferVariant, *>` and `SellableTransportOfferVariant`. The KDoc already says the concrete types are only known after the runtime check, so static typing cannot prove the match.

I'll wrap the whole `when` and cast it once to that target type, and add `@Suppress("UNCHECKED_CAST")` on `from`. This is the same pattern as the cast in `FeedMtpDetailsScreenOutput`, so it beats reworking the sealed hierarchy's generics. Each branch still pairs an offer with its matching variant class, so the cast does not change behaviour at runtime. A test should check that each offer kind yields the right subtype and that a mismatched variant still fails on the inner cast.